The game-details tests do not open the games page where the app really shows it. They put the games page alone in a bare test activity. Two of the tests skip the page entirely and start the details screen from a hand-built game. So the tests never check what happens when a user taps a card on the Games page of home's chat tab. They should open the real chat tab on its Games page and tap a card from the served feed, so the details screen gets the game just as the app hands it over.

Today the test file declares GamesPageHost, a BaseActivity that sets the app theme and commits a GamesFragment into android.R.id.content. The first test seeds the backend's "games" list and writes KEY_USER_ID "501" into the main preferences, which the games server uses as its access token. It then waits for two cards, clicks the first, and reads the next started intent from that host. The other two tests never touch the page. They build a GameEntity by hand, call GameDetailsActivity.start with "acme_games", and launch the details from the started intent. In the invite test the feed entry is a bare map with only an id and a code, so the page would not have produced that game anyway.

I want every test to reach the details the way a user does: home's chat tab opened on its Games page, with a card tapped from the feed. The HomeChatTab helper can now build the tab's pages together. I'll open it at index 2 and take the GamesFragment with page<GamesFragment>(). That drops the single-fragment host and makes the games page's behaviour part of the test. The intent still comes from shadowOf on the tab's activity, and I build the details from it as before.

I'll pull this into two private helpers, because all three tests repeat it. openGamesPage clears and fills the feed, sets the user id, opens the tab, and waits up to 5000 ms for the adapter to hold exactly as many items as were fed. On a timeout it reports the error view's text. The adapter may not exist yet when the wait starts, so the check has to use adapter?.itemCount rather than forcing it. openDetails clicks the tile, checks that the started component is GameDetailsActivity, and keeps the controller. The second and third tests then feed one game each through the existing game(...) builder and open position 0.

Home keeps its pages answering, so I can't leave a tab or details screen alive after a test. I'll hold both in fields and add an @After step that pauses, stops and destroys the details controller, then closes the chat tab. The null-safe calls cover tests that fail before opening either one.

Because the game now comes from the feed, the invite test can no longer assert a timeout of 45 taken from a hand-built entity. I'll compare the request's timeOut with details.gameEntity.maxTimeout instead. The game code "ludo" and players count 4 stay as they are, and so does the check that the invite link starts with the GAME_JOYSTICK scheme. This still pins down that the details screen sends what it was handed. If the game(...) builder's fields don't give the details four players or a multiplayer game, that assertion needs a second look.

Other files depend on the hosts. GameFriendsActivityTest imports GamesPageHost, so it has to open the tab the same way and close it in teardown. The groups and friends tests have similar host classes, GroupsPageHost and FriendsPageHost, which should go over to the chat tab too, so no test relies on a lone page host. The Bundle and BaseActivity imports are no longer needed here once the host is gone.